On the change-password screen, entering a wrong verification code and then the correct one does not work as it should. The second attempt gets the stale answer to the first. A retry after a typo must be judged on the code just entered.

In ChangePasswordFragment, the verification step attaches a fresh observer to loginViewModel.getCheckBindPhoneValidResult() and only then calls setCheckBindPhoneValidResult(null) before checkBindPhoneValid. The comment there assumes the observer sees only the null, which just logs. But LiveData hands a newly attached observer its current value when the owner is active. On a second attempt that value is the previous request's result, such as the rejection of a wrong code. So the new observer probably acts on an old verdict before the null and the real answer arrive.

I'll clear the result first and then attach the observer. It gets null (logged only) and then the answer to this request. The comment needs rewriting to match. Each click still adds an observer, which I should look at separately. In UserCenterTest, I'll type a code that is sure to differ from the server's, choosing "111111" if the real one starts with "0" and otherwise "000000". Then I'll wait for error_tips to show, type the real code, and assert that the server's code is used up.